The safety-anchor check in the head tracking service is called `checkSafetyAnchor2`. The trailing "2" suggests a second variant exists when there is only one, which confuses anyone reading the recenter and tracking-space-change paths. It should have a plain, descriptive name, with the call sites updated and behaviour left exactly as it is.

The method that checks whether the user has strayed too far from the safety anchor and then moves the anchor to the current start space origin is named `checkSafetyAnchor2`. In the code I'm working in, it is called in two places. One is the tracking-space-change path, where it gets `true` so the anchor resets without a warning. The other is the recenter path, where it gets `manualRecenter`, which is true for a TYPE_DON recenter. The numeric suffix tells the reader nothing and hints at a sibling method that would need comparing against. I'll rename it to `checkSafetyAnchor` and keep its body, arguments and the `anchorWarningDistSq >= 0` guard unchanged.

Before renaming, I need to confirm that no other `checkSafetyAnchor` overload or field in this class would clash or change overload resolution. The method is `final` and package-private, so other classes in the same package could call it. They need a search and an update, though I expect none. No behaviour changes, so existing tests covering recenter and tracking-space changes should pass as they are, apart from any that refer to the old name.